UserLookRecordFragment's view binding does not build against the project's real libraries. Its annotation imports point at a bare `annotation` package. Its lookups go through `binding.ViewFinder` and read ids from `R.ViewIds`, and neither exists in the app's R class or in the ButterKnife runtime. The binding should compile against AndroidX annotations and ButterKnife's standard helpers. It should keep the same fields, ids and required-view semantics, matching the other fragment and activity bindings being fixed alongside it.

The constructor of UserLookRecordFragment_ViewBinding fills five fields: indicator, viewPager, tv_sel, top_v and ll_sel. It does this through fully qualified calls like binding.ViewFinder.findRequiredViewAsType, with ids taken from R.ViewIds. The imports for CallSuper and UiThread come from a package named just `annotation`. None of these names resolve to anything in an Android project that uses ButterKnife and AndroidX. The generated R class exposes view ids under R.id, and ButterKnife's runtime helpers live in butterknife.internal.Utils. So I'm pointing the imports at androidx.annotation, importing Utils, and rewriting each lookup as Utils.findRequiredViewAsType or Utils.findRequiredView with R.id.*. I could instead add some ViewFinder shim, but the sibling bindings (MutongSchoolActivity, UpResumeDetailActivity, ExamCollectFragment, CollectionJobFragment, ExamMoNiPractiseActivity) all move to Utils too, and a shim would just duplicate the library.

The "required" semantics stay as they were. The comment says each lookup is required and fails with the field name rather than leaving a null, and findRequired* keeps that. top_v stays a plain View with no cast, and the id/field mismatch view_pager→viewPager stays. The unbind body still needs a look to confirm it references nothing from the old packages.

A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids throws an error naming that field.